The base-class helpers carry unclear names: the view lookup helper has a stray numeric suffix, and the user-id accessor does not say whose id it returns. Every screen and the network headers should use clear names, so the code reads plainly and the draft and request code visibly use the signed-in doctor's id.

In `AnswerDetailActivity.initViews` the toolbar comes from `findView2`, and the draft restore calls `draftCache.removeDraft(BaseApplication.getUserId(), questionId)`. The draft cache builds its key from `getLoginUserId()` in both `getDraft` and `saveDraft`. The removal should use that same accessor, so it clearly clears the key it just read. I am renaming rather than adding aliases: keeping `findView2` or `getUserId` next to the new names would leave two spellings for one thing. The old names go, and every caller moves to `findView` and `getLoginUserId`. That covers `FriendDetailActivity`, `AnswerListActivity`, `PhotoSelectActivity`, `ReportTableActivity`, `VerificationFriendActivity` and the `headers()` method in `NetRequest`.

The definitions in the base activity and application classes probably need the same rename. Any remaining callers in other modules still need a look, or the build breaks. While I am in `AnswerListActivity`, its view callbacks become `onAnswersLoaded` and `showError`. The presenter-facing interface has to change with them, and the file's header comments need updating to match. A test should check two things after the change. First, restoring a draft fills the edit text with the draft, puts the cursor at its end, and removes the stored entry under the signed-in doctor's key, so a reload does not bring it back. Second, request headers still carry the same user id.